The media picker's callback classes are typed against unclear single-letter interfaces such as K1.a_2, K1.c_2 and x1.l_2, instead of the standard Kotlin function types, Unit and Pair. That makes them hard to read and hard to use with ordinary Kotlin code. They should use the standard Kotlin types.

InlineDispatchCallback currently implements K1.a_2 with an a() method. It holds a list, a K1.c_2 callback and an M.i0_2 state. It calls MediaPickerUi.shareSelectedUris for every mode value and returns x1.l_2.a. These names read as a no-argument function, a one-argument function and the Unit singleton, but nothing in the type says so. The fix is to implement kotlin.jvm.functions.Function0, rename a() to invoke(), type callback as Function1 in both the field and the constructor, and return kotlin.Unit.INSTANCE. Behaviour stays the same. The switch still runs shareSelectedUris for mode 0 and for every other mode.

Adding a thin adapter would leave the unclear types in place, so I'm doing the same direct migration in the sibling classes. ContentLambda becomes Function3, ContentBinder becomes Function2, and ListItemContent becomes Function4, which also means using Lambda, Pair and Intrinsics. Callers that pass a K1.c_2 into the constructor probably need a look. A test should confirm that invoking the callback calls shareSelectedUris with the stored items, callback and state and returns Unit.INSTANCE.